Users have nowhere in the app to see their gift cards. Two tabs are wanted: one listing the cards of the games they have favourited, and one listing the cards they have already taken, with the code ready to copy. Opening a row should open its game.

GameViewModel only passes calls through to GameRepository. It can fetch game data, collections and card info, but it has no call that returns the user's own cards. The new welfare screen is a fragment built on GameViewModel, and it needs one list of cards per tab. The repository side posts the "my_cards" api with a type parameter: 0 for the cards of favoured games, 1 for the cards taken. So the view model only needs a thin getMyCards(type, callback) that forwards to mRepository. I keep the same null-safe forwarding style as the other methods rather than adding LiveData, because the fragment already works with OnCallback.

The type is an Int rather than an enum, to match the raw api value. The fragment passes the tab index directly, so the tab order and the type values have to stay aligned. In the type 0 list the card code is empty until the card is taken, and the holder probably needs to handle that. A test should pin down that each type reaches the repository unchanged. It should also check that a non-OK response shows an error toast instead of clearing the list.